In the live room, a room-refresh event causes far more than the wish list to reload. Also, when a seat's video is switched on or off, the seat's indicator shows the opposite state. Refresh should update only the wish list, and the seat indicator should match the real video state.

Right now `onRoomRefreshRequested` calls `activity.initObserver()` again. From the name, that probably re-registers every observer the activity set up, which could stack duplicate subscriptions and fire their callbacks more than once. The refresh event sits right next to `onWishListUpdated`, so what it really needs is fresh wish-list data. I'll have it call `getLiveViewModel().requestWishList(getRoomName(), getOwnerUid())` directly. The result should still arrive through the observer that already exists. I need to check that nothing else relied on the refresh re-running `initObserver`.

`onVideoStateChanged` passes `isVideoEnabled` straight into `onSeatAudioChanged`. That parameter probably means "muted/off", so an enabled video currently shows as off. I'll pass the negation instead, and confirm the parameter meaning in the `onSeatAudioChanged` signature. Tests should check that toggling video gives the matching seat state, and that a refresh triggers exactly one wish-list request without duplicating observer callbacks.